Giving focus to the amount field of a line-item split should only change how the value is displayed. Today it can silently change the stored amount: the plain text shown on focus may be a rounded form of the value, and that rounding gets committed. A split's tax amount should also start at zero rather than unset.

In onAmountFocusChanged, gaining focus redraws the field with displayAmount. It uses integerFormatter when showsPercentage is set and twoDigitFormatter otherwise. That setText runs through the text watcher. The comment claims this commits nothing because the value is unchanged, but that only holds if the formatter keeps the full value. A percentage with a fractional part, or an amount with more than two decimals, becomes shorter parseable text, and the watcher commits that rounded number as if the user typed it. The existing triggerTextChanges flag and setTriggerTextChanges already gate the watcher. I save the current flag, turn it off around the focused displayAmount call, and restore the saved value rather than forcing true, so an outer caller that already disabled triggers keeps its state.

The unfocused branch can stay as it is. Its display text is unparseable, so the watcher commits nothing, and I update the comment to match. I also set taxAmount to BigDecimal.ZERO in the constructor. That way it is defined before anything assigns it; its readers are probably doing arithmetic and still need a look.

A test should set a fractional percentage, focus the field, and assert the stored value is unchanged. It should also check that typing after focus still commits.